Several things in the main playing screen go wrong in ordinary play. The results screen can show the wrong points after the interstitial ad. Some sweeps and captures are missed or credited to the wrong side. Three-card sums to a low hand card are never offered. Card-to-seat animations start from the wrong spot on some windows. When animations are skipped, a capture can stall. The 7 and 10 table effects never play. Timers and delayed callbacks can fire after the screen is gone. I want scoring, capture and animation to behave the same on every path, and the screen to shut down cleanly.

The end-of-match code starts the interstitial ad and builds the Winnerscreen intent inside the close callback. That callback reads playerCardCount and opponentCardCount from the activity when the ad closes, not when the match ended. Those fields can probably change in the meantime, so I copy them into final locals next to finalkonwin and pass those. containsAllCards returns from inside the loop after the first group it can read, so a match in a later group is never found. I will return true only when a group holds every card, keep looping otherwise, and return false only after all groups fail. The javadoc and closing comment have to say the same thing.

Some comparisons can never be true. The 7 and 10 checks call contains with a Card on combo, which is a list of lists, so playSettleAnimation and playRebelAnimation never run. I check tableCards directly, in all four places. The three-card-sum passes are gated on a rank or value above 4. The comment's own reasoning, that three table cards sum to at least 3, means a hand card of 3 or 4 can already be made from three cards. So the bound becomes above 2, both in the combo finder and in the search loop, and the comment follows. animateCardToSeat takes its start from getLocationInWindow while the targets come from getLocationOnScreen. The delta is only right when the window sits at the screen origin, so the start should come from getLocationOnScreen too.

The second seat is credited differently depending on which branch runs. One triple-capture branch sends its cards to combinedCardsD in twoPlayerMode and to userCollectedCards otherwise. Three other branches always use userCollectedCards. I make those branches pick the list the same way. In the background sweep path, secondPlayerIndex gets no sweep in four-seat mode, while the animated path credits playerCapturedCount. I add that else branch with the same hasPendingMatch guard. One four-card-combo call passes handViewsC[comboIndex] as the destination where the sibling code for that seat uses cardIconTwo, so I switch it.

The off-screen paths in animateCardToMiddle, animateCardToPlayer and its right-badge twin never increment cardsDealt. The hand-off at cardsDealt == size therefore depends on earlier animated cards, and a fully skipped batch never finishes. Each card must count on this path as it would on the animated one. Once the final card completes the capture immediately, cardGroups is cleared. The caller's loop must stop then rather than keep walking the emptied list, so I return when cardGroups is empty after the call.

Lifecycle is the last area. onDestroy cancels gameTimer and nulls delayHandler, but the bonus countdown keeps running. I call cancelBonusTimer there. When the countdown finishes, I clear helper.enabled so that a pause and resume leaves Collect showing. The magic-box dismissal posts to delayHandler without a null check, which fails once onDestroy has run, so I guard it. The 174 to 175 scaled size for playerLayout is a small sizing fix I carry along. Winnerscreen also needs to stop crediting the win again on recreation; it can use savedInstanceState for that.

Tests should pin down several cases. containsAllCards must return true when only the second group matches. A hand card of 3 must offer 1+1+1 when three aces lie on the table. A batch animated entirely off screen must reach the hand-off exactly once. Second-seat captures must land in combinedCardsD in twoPlayerMode on every branch, and a background four-seat sweep must raise playerCapturedCount. The Winnerscreen extras must keep the end-of-match points even if the fields change before the ad closes.